The address search screen's history gets places wrong when two saved places share a name. For example, if I pick "西湖" from one location and then a different "西湖" from somewhere else, the history should keep both, each with its own position. Today the names and coordinates drift apart, so a history entry can open at the wrong spot or the second place disappears. History entries should always come back with the exact coordinates they were saved with. The carpool line-setting test should cover this case.

D22_Activity keeps its history in three separate HashSets: titles, latitudes and longitudes. Each is stored under its own SharedPreferences key and rebuilt into lists that are read by the same index. Nothing ties entry i of one set to entry i of another. HashSet iteration order depends on each string's hash, not on insertion order, and each set drops duplicates on its own. Two places both titled "西湖" with different coordinates leave one title but two latitudes and two longitudes, so the lists have different lengths and the pairing is effectively arbitrary.

The fix is to store each place as one string, "latitude,longitude,title", under a single "historyPlace" key, and split it when it is read. I use a limit of 3 in the split so a title that contains commas stays whole. Keeping the three sets and sorting them would still lose the link between the parts of a place, so a combined string is the simplest way to keep them together. Duplicate removal still happens in the set, but now only when the title and both coordinates are all the same, which is the right meaning of "already saved". Old "historyString" entries hold titles only and cannot be given coordinates, so I stop reading them. Clearing the history calls clear() on the whole preferences file, so it still works without listing the keys.

In CarpoolTest, the `pick` helper currently waits until the list's adapter is non-null and non-empty. Once history has an entry, that is already true when D22 opens, so the helper could click a history row instead of a search result. I record the history adapter first and wait for a different adapter with results. This assumes a search installs a new adapter, which I should check in D22_Activity.

For the test, I pick "西湖" a second time with `qkpin.location` pointing elsewhere, then restore the Hangzhou location. At the end of the test I open D22 and assert that there are two history entries and that their latitudes differ by more than 0.001. That pins down both parts of the fix: the second entry survives, and each entry keeps its own coordinates.